Screens in the companion app report page visits through several differently named trackers and entry points. Settings uses `from(...)`, `getActivityTracker()` and `activityStarted`/`activityStopped`, and other screens use yet other names. Page-visit logging should go through one consistent application accessor and one start/end vocabulary, so that every screen is logged the same way and is easier to maintain.

SettingsActivity currently gets the application via `CompanionApplication.from(this)`. It reports the "s" page through `getActivityTracker().activityStarted("s")` on resume and `activityStopped("s")` in onPause. The wear-preference click logs via `from(this).getUserEventHelper().log(...)`. Other screens do the same job with `getVisibilityTracker()`, `getPageViewTracker()` or `screenResumed`/`screenPaused`, so there is no single convention. I'm moving everything to `CompanionApplication.fromContext(...)` and `getUserEventLogger().onPageStart`/`onPageEnd`, because GlasswareDetailsActivity already uses `fromContext` and `getUserEventLogger`. Renaming only the method verbs is not enough, because the accessor `from` also differs between files and should be renamed at the same time.

The "s" tag must still pair between start and end; the existing comment still refers to `activityStopped`, and it probably needs updating. The `getUserEventHelper().log` call for `COMPANION_WEAR_SETTINGS` keeps its arguments and only changes accessor. Every other caller of the old names, including BaseProtoRequest and the fragments, has to move in step, or the build breaks. A test should check that resume then pause on Settings produces a matched start/end for "s".